Opening a message's details screen with an attachment leaks resources. Each time the attachment image loads, a fresh Picasso instance with its own OkHttp downloader is built and never released, so navigating in and out of messages piles up background threads and caches. Separately, marking a message as read can crash: the completion callback reaches for the hosting activity, which may already be gone by the time the server answers. The screen should load attachments and send read notifications without leaking or crashing after the user leaves.

Right now the attachment loader builds a new Picasso through Picasso.Builder with an OkHttp3Downloader configured from registerSipResult, loads the URI into mAttachment, and drops the reference. Nothing ever calls shutdown on it, so every load leaves behind its dispatcher and cache. The read-flag path calls InboxUtil.flagMessageAsRead, and in the Action0 callback it calls getActivity().runOnUiThread. If the fragment is detached when the callback fires, getActivity() returns null and this is a NullPointerException.

I can't use the Picasso singleton because this instance needs the authenticated client, so I keep the built instance in a field, mPicasso. Before building a new one I shut down any previous instance, in case the loader runs more than once for the same view, and in onDestroyView I shut it down and clear the field, since the view it loads into is going away. For the callback, posting to a Handler on Looper.getMainLooper() gets onto the main thread without depending on the activity at all; the work inside, sending the read notification through LinphoneManager, doesn't need the activity either.

One edge case is that shutting down an instance mid-load cancels the pending request, which is fine because the target view is being replaced or destroyed. A test should check that repeatedly loading and leaving the screen doesn't grow thread counts, and that a read callback arriving after the fragment detaches still sends the notification without crashing.